Search in the business-message screen misbehaves: stale or cancelled queries are not reliably detected and dropped. A filter can be judged cancelled even when it still matches the current key, and a cancelled search still goes on to fetch and emit results after signalling an error. Cancelled searches should stop cleanly, and current ones should keep running.

isCancel compares the incoming filter string against the raw searchKey with contains. The filter that reaches it is probably built from a normalized form of the key, via getSearchFilterKey, so a raw key with different casing or formatting never matches. Live searches can then be treated as cancelled. I should compare against getSearchFilterKey(searchKey) so both sides go through the same normalization. I'll still need to check that getSearchFilterKey copes with every key that reaches this point.

The second problem is in the subscription body. When isCancel(key) is true, it calls subscriber.onError but does not return. Execution falls through to getData(key) and onNext, so the subscriber sees an error followed by data. That breaks the Rx contract and does wasted work. A plain return after onError fixes it.

A test should cover a key that differs from its filter form and confirm it is not cancelled. It should also confirm that a cancelled query produces only onError, with no onNext after it.